In BrokerBseOnBoardingActivity, some method parameters use the "m" prefix that the class otherwise keeps for member fields. These are mUccId in saveTaxStatus, and mRedirectUrl and mResultData in the dialog-showing method. Readers can mistake them for fields, and in the dialog method, which stores its dialog in a field, that is easy to do. The parameters should get plain descriptive names, with behaviour left exactly as it is.

saveTaxStatus takes the UCC id as mUccId and writes it into finalResult under the "uccid" key, next to stepNo 3 and taxStatusCode. The dialog method takes mRedirectUrl and mResultData and passes them straight into a constructor call along with mobile, text and index. The "m" prefix is the usual marker for member fields, so on parameters it suggests state that does not exist. That matters most in the dialog method, whose own comment says it keeps the dialog in a field. I'm renaming mUccId to profileUccId, which is more descriptive than a bare uccId, and the other two to redirectUrl and resultData. The neighbouring parameters (mobile, text, index, userInputs) already have no prefix, so this matches them.

This is a local rename only. I have to change every use inside each method body: the finalResult.put call and the constructor arguments. The JSON key stays "uccid", and argument order is unchanged. Kotlin callers that use named arguments with the old names would break, so I still need to check call sites for named-argument use. Positional callers are unaffected. The build should stay clean, and any test only needs to confirm that the saved payload still carries "uccid" with the passed value.